The menu screen's paint method is hard to follow because it copies fields into short local aliases: the Graphics parameter is reassigned to another name, the item array, the selected index and the item height all get second names. The same code then mixes aliases with direct field reads, so it is unclear what is being compared. The key handler also stores each info path or URL in a throwaway local before using it once. I want this cleaned up so each value is read under one clear name. Rendering and menu actions must stay exactly the same.

Right now paint takes a parameter called graphics, draws the centred background with it, and then assigns it to a local g. It also copies items into str, selectedIndex into index and itemHeight into gradientH. Everything after that uses the aliases, except the width calculation for the gradient, which reads items[selectedIndex] directly, and the final soft-key call, which goes back to graphics. So one method uses two names for the canvas, two for the item array and two for the selected index. A reader has to keep checking that these really are the same values. The comment about the scroll offset also talks about index * gradientH, which only makes sense once you know the aliases.

None of the aliases does any work. Inside paint, only scrollOffset is written; it is reset to zero at the top of the loop and increases by the item height per row. The items array, selectedIndex and itemHeight are only read. So a local snapshot and the field give the same value for the whole method. The one case where a snapshot could matter is if keyPressed changed selectedIndex while paint runs. MIDP normally delivers key events and paint calls one at a time, so I expect no difference, but that is the only assumption here, and it is probably safe to rely on.

I considered keeping the aliases and just using them everywhere, for example reading str[index] in the width calculation too. That keeps two names for every concept, though, and hides which values are object state. Renaming the parameter to g and reading the fields directly removes the indirection entirely. It also makes the soft-key call use the same g as everything else. The alternative of renaming the fields themselves to the short names would reach outside this method, so I leave the fields as they are.

The gradient arithmetic needs the most care. Every use of gradientH in the loop bounds and in the three colour blend expressions becomes itemHeight, and I must not change grouping or operator order. The blend divides by the height minus one, and each channel is computed on one expression split across two lines. I only swap the name, so integer truncation and the result stay the same. The comment above the loop gets the same rename so it names the real fields.

In keyPressed, the URL for item 1 and the text resource paths for items 2 and 3 sit in one-use locals named url, help and about. I pass the literals straight into InfoScreen.show together with this and items[selectedIndex]. The literal values do not change, and neither does the order of the selectedIndex checks, so the play screen, the info screens and the exit on item 4 behave exactly as before.

Nothing outside this file should need changes: the method signature of paint only renames its parameter, and no field is added or removed. To check it, I run the menu in an emulator and compare it with the current build. The background should be centred, the selected row should show the grey band and the gradient bar at the same width and colours, and unselected rows should use the small font and text colour at the same offsets. The soft keys should be unchanged. Then I select each of the five entries and confirm that each opens the same screen, with the same path or URL and title, or exits.